The shared logging facade in the `logging` package is called `Logger2`. Every call site has to use that odd, numbered name, including the MQTT connection manager and state machine, the push client, the network receiver, the sound player, intent tracing and the SLS uploader. The "2" suggests a replacement or a second version, which confuses readers and new contributors. We want the facade to be called plainly `Logger`, with every caller using `Logger.tag(...)` and `Logger.i(...)` in the same way. Log output, tags and message text should not change, and no code path should still refer to `Logger2`.

Today this connection manager logs through `Logger2` in many places. It calls `Logger2.i("connect success")` in the first connect callback and `Logger2.tag(TAG)` or `Logger2.tag(getTag())` followed by `log`, `error` or `d` almost everywhere else. That covers connect and reconnect success and failure, the authentication-termination path for reason code 4, network changes, reconnect scheduling, token checks, option updates, subscribe and unsubscribe, message arrival, lost connections, unregistering resources and disconnecting. None of these calls depend on the name `Logger2` beyond the class reference. The fluent shape stays the same: a static entry point, then `tag`, then a level method with an optional throwable and format arguments.

The need is about naming, not behaviour. The facade is probably being renamed to `Logger` in its own package. Once that happens, every importer of `logging.Logger2` stops compiling. So the work in this file is to switch the import to `logging.Logger` and change each call's class reference. The other importers need the same treatment: `MqttStateMachine`, `MqttPushClient`, `LogUtil`, `ConnectionChangeReceiver`, `SoundPlayerController`, `IntentLogger`, `BrisatixAliyunSlsLogger`, and probably more files. I will search the whole project for `Logger2` rather than trust a list.

I could keep `Logger2` as a deprecated alias that delegates to `Logger`, so callers move over gradually. The number of call sites is manageable, and they are all mechanical substitutions. An alias would leave two names for one thing, which is the confusion we are trying to remove. A static import of the methods would also hide the class name, but the call sites use `tag(...)` heavily and `Logger.tag(...)` reads clearly. A single clean rename is simpler.

The main edge case is a name clash. `Logger` is a common simple name: `java.util.logging.Logger`, SLF4J, or an SDK class could already be imported in some of these files, or even used through a wildcard import. This file's imports include `io.reactivex` and Paho types. I need to confirm that nothing else named `Logger` is imported here or in the other files, or the unqualified reference becomes ambiguous or resolves to the wrong class. The SLS uploader deserves a careful check, since an Aliyun logging SDK is likely in scope there. I also need to check that no reflection, ProGuard or R8 keep rules, or string-based lookups refer to `logging.Logger2` by name.

Beyond that, the rename must not alter any message text, format placeholder, tag, or level. Examples in this file are "connect failed", "terminate mqtt due to authentication error", "reconnect connection, do again after %s ms" and "receive from topic %s:  payLoad= %s", which includes its double space. Log-based monitoring or tests may match on these strings. The control flow around the calls stays exactly as it is: `handleEvent`, `notifyService`, the retry counter and the delay arithmetic.

For verification, the build compiling across all modules is the first gate. A project-wide search should then return no `Logger2` references in source, tests or configuration. A focused test should pin down that `Logger.tag("X").log(...)`, `.error(throwable, ...)`, `.debug`, `.info`, `.warn`, `.d` and `Logger.i` still route to the same sink with the same tag and formatted message as before. It would also help to capture output from one MQTT failure path, such as the reason-code-4 branch, and confirm that the message text is unchanged.